The library guardian test pairs a pending guardian by calling the view model's pairGuardian directly. The dialog a user actually taps is never exercised, so a broken pair button or a miswired listener would go unnoticed. The test should pair through the pending guardian's status dialog, as a user would, and then go on to check the pairing response as it does today.

Right now the test lists guardians, picks the single one whose status is "PENDING", and calls list.pairGuardian(mana.userId) itself before it waits on guardianPairResponse. That proves the view model can pair. It says nothing about the UI path, which runs through the guardian status dialog's pair button and its listener. I want the tap to be the trigger. Then if the dialog's pair view goes missing or fires the wrong callback, the awaitValue on guardianPairResponse fails.

I'll build the dialog with GuardianListStatusDialogFragment.newInstance(mana). The real listener probably lives in the adapter or the activity, and pulling that in would widen the test. So I'll give the dialog a small DialogListener object whose pair, decline and unpair callbacks go to the matching GuardianListViewModel methods, with cancel doing nothing. I show it on themedActivity()'s supportFragmentManager. Showing is asynchronous, so I wait with awaitMain until dialog.dialog is non-null and showing, and only then call performClick on R.id.tvPair. Clicking early would hit a null dialog. The test still has to pin down that guardianPairResponse emits, and the later sign-in as mana keeps checking that the pairing took effect.